Group fields don't expose their group items in a form other code can use. Callers such as the report filter setup, which now carries default values, filter ranges and combo items, need a plain list of each group item's code and name for a given group field id, and an empty result when the field doesn't exist.

Today AnObjGroupFieldService can look up a group field by id with getGroupField. It can also turn a group field into a dimension calculate field through transferGroupField, which maps source values to group-item codes. What it can't do is hand back the group items themselves as simple enum entries. Filter code now holds default values, ranges and ComboItem lists, so it probably needs those entries to build dropdowns or check defaults. I'll add a method that takes the group field id, reuses getGroupField, and maps each item to a small map keyed "number" and "name". A map keeps the result loosely coupled, so callers don't have to depend on the AnObjGroupField item type.

For edge cases, if getGroupField returns null, I return an empty list rather than throwing. I'm assuming getItems is never null when the field exists, and I still need to check that. A test should confirm the order and values of number and name match the stored items, and that an unknown id gives an empty list.